The JingAdapter, which shows the JD product list and opens a product's promotion link on tap, uses names that say nothing about what they hold. The list field is called mFruit6a, and the promotion link taken from the click response is held in a local called moyu. Anyone reading or changing the click flow has to trace each value back to learn what it is. These names should describe their contents, as part of a wider naming cleanup in the request and adapter classes. How the adapter behaves must not change at all.

The adapter keeps its product list in a field named mFruit6a. The constructor fills it, onBindViewHolder reads from it, getItemCount uses it, and the click listener reads it through getAdapterPosition. When a product is tapped, the response body goes to tiqu, and the result is stored in a local called moyu. That value is checked against "1", which tiqu returns when the reply has no promotion link, and otherwise passed to openAppWebViewPage. Neither name says what it holds. The field is a list of JingList items, and the local is the click URL, or the "1" sentinel.

I plan a straight rename: mFruit6a becomes mJingList, and moyu becomes clickUrl. The field is private, so every reference to it is in this class: the constructor, the click handler, onBindViewHolder and getItemCount. Nothing outside the class can break. I could also rename other odd names such as fruit, fruit1, the fruit-prefixed holder views, ceng0 and the constructor parameter pFruitList. I'm leaving those alone here so the change stays narrow. The holder fields are tied to the layout and the ViewHolder class, so renaming them would spread further. The same cleanup is going on in sibling classes, where RequestJing and RequestTao2 rename their own moyu locals and App locals, so this file fits that pattern.

One thing needs care. The local is used inside an anonymous Runnable, so it has to stay final after the rename. The "1" comparison and the Toast text must stay exactly as they are. clickUrl.equals("1") will still throw if tiqu returns null. The rename neither adds nor removes that risk, so I'm not changing it here, but I want to note it. I'll also check that tiqu's own body doesn't use moyu as a name, though it's a separate method, so a local there wouldn't clash anyway.

Nothing else has to change. RequestJing builds the adapter through the constructor, and the constructor's signature stays the same. The rename is internal, so callers are unaffected.

For tests, the goal is to confirm behaviour is unchanged. getItemCount should return the size of the list passed to the constructor. onBindViewHolder should bind the item at the given position. On tap, a "1" from tiqu should show the maintenance toast and not open the page. Any other value should reach openAppWebViewPage unchanged. If those pass and the class compiles, the rename is complete.